In the ECG history code, the loop that turns AI report labels into arrhythmia items names its loop variable `r1`. That name sits right beside the outer record `r`, which makes the ecgItemId comparison and the index window hard to read and easy to get wrong. I want the variable to have a descriptive name and the behaviour to stay exactly as it is.

Inside the block that walks `model.item.aiReportResult.labelList`, each `EntityDataItemsOfEcgForFriend.AnalyseLabel` is bound to `r1`. The block skips labels whose `ecgItemId`, compared as a string, differs from the outer `r.ecgItemId`. It maps `itemName` through `AbnormalType.getAbnormalValue` and treats the N and SN values separately. It copies the `ecgItemId` into the new `LLModelEcgItemResultArrhythmia`. It builds a window around the peak from `itemIndex`: the start is `itemIndex - 500` clamped at 0, and the end is `itemIndex + 2000`. Because `r` and `r1` look so alike, a reader has to stop and check which object each line touches. Renaming the variable to `label` matches its type and makes the comparison against `r` read plainly. The same kind of cleanup is going on elsewhere, for example `thread_sleep`'s `arg` becoming `nanos` and the `onSuccess(int i, ...)` parameter becoming `statusCode`.

This is a pure rename. Every use of `r1` in the loop body has to change: the filter, the `getAbnormalValue` call, the `ecgItemId` assignment, and both index bounds. Any use I miss would stop compiling, so the compiler will catch an incomplete rename. I also need to check that no variable named `label` already exists in the enclosing scope, or the new name would not compile. The logic, the clamping and the offsets stay untouched. No new test is needed beyond the existing ones, but any test that covers the window output, such as a peak near zero being clamped at 0, should still pass unchanged.